After activation, products whose router points at a course open the wrong course whenever the course id has more than one digit. A router ending in "/17" opens course 7. The full id should be used, so users land on the course they just unlocked.

Right now, in ActivitationActivity, the id comes from `router.substring(router.length() - 1)`. That takes only the last character of the router. It works only by luck for single-digit ids. For anything longer, `FlutterUtils.openCourse` gets a truncated id. A null or empty router already yields "-1", and I'm keeping that branch as it is.

The id should be everything after the last '/'. So I'll use `lastIndexOf('/') + 1` as the substring start. I'm not parsing the router as a URI, because the prefix check with `startsWith("doremi://shubao_course/")` already identifies the format. A simple split point matches how the rest of the code treats the router. If a non-empty router has no slash, `lastIndexOf` returns -1 and the whole string becomes the id. The id is only used in the shubao_course branch, where a slash is guaranteed. ProductActivity has the same last-character extraction and needs the identical fix. A test should check that routers ending in "/7" and "/17" give "7" and "17", and that an empty router still gives "-1".